In the Mexican ID card parsers, the accented section labels (SECCIÓN, EMISIÓN, AÑO and similar) are written as string pieces joined around a char literal. This makes the regex patterns hard to read and easy to get wrong when edited. Each pattern should read as one literal string, and the matching behaviour should stay exactly as it is now.

Today setLocalidad, setSeccion and setEmision in MexicanIdCardParserTypeA build the label alternations by concatenation, for example "SECCI" + '\u00D3' + "N|SECCION". The TypeD parser does the same in setMunicipio, setLocalidad, setSeccion, setCURP and setEmision, including the MISIÓN and AÑO alternatives. Java folds a string plus a char constant into a single string constant. Writing the \u00D3 or \u00D1 escape inside the literal, as in "SECCI\u00D3N|SECCION", therefore yields the same pattern that getStringBetweenPatterns receives now.

I keep the Unicode escape and do not type Ó or Ñ directly. That keeps the source ASCII, so it does not depend on the file encoding the compiler assumes. The unaccented alternatives stay because OCR may drop accents. I have to be careful that no alternation loses or gains a "|" when I merge the pieces. Both TypeA and TypeD need the same edit, and the other parser types probably deserve a look for the same pattern. A test should feed sample OCR text with both accented and unaccented labels and check that the extracted localidad, seccion, emision and curp values do not change.